The mod has no liquids. Apple juice, bellini base, olive oil and the ice creams are missing as fluids, so they cannot be placed in the world or carried in buckets. These liquids should exist in game, with their blocks and buckets working.

Right now the main mod class attaches only the block and item deferred registers to the mod event bus, then registers the common config. Fluid types and fluids need their own deferred registers. A register that is never attached to the bus never fires, so the new fluids would be missing from the registry. The liquid blocks and buckets hold their fluids as RegistryObjects, so they would probably fail to resolve. I attach the fluid types register before the fluids register, next to the other two. Each fluid names its type, so the types come first. Forge orders registry events on its own, but keeping the calls in dependency order reads clearly.

I would rather not register lazily from static initialisers or event handlers, because the existing pattern already uses DeferredRegister per registry. A test should check that each source fluid, such as OLIVE_OIL, resolves after registration. It should also check that the liquid blocks hold those sources and that the olive oil bucket carries its fluid.